When a user opens the car note screen from the delivery goods screen and clears an existing remark, the old remark stays on the delivery goods screen and in the submitted data. An emptied remark should clear the saved one and bring back the label list, as if no remark had been entered.

Today CarNoteActivity puts the "remark" extra into the result only when the trimmed text is non-empty. DeliveryGoodsActivity acts only when the note is non-null and non-empty: it shows remarkTv, hides noteLables, and stores the text in deliveryCargoBean.remark. An emptied field therefore sends back no extra, and the old remark stays both on screen and in the bean. Fixing only the receiving side cannot work, because an empty field and an absent extra look the same to it. So I will have CarNoteActivity always send the extra, using an empty string when the field is blank.

On the receiving side I will split the cases. A null note still means "leave things as they are." An empty string hides remarkTv, shows noteLables again, and writes the empty string into remarkTv and deliveryCargoBean.remark. The gcar handling, with its default of 2, does not change. Tests should pin down three cases: a non-empty remark is shown and stored, clearing it restores the labels and empties the bean, and a result with no extra leaves the state untouched. Other callers of CarNoteActivity probably also need a check for how they treat an empty remark.